The card-binding presenter is out of step with the rest of the networking layer, which is moving to Retrofit's standard Call type and request annotations. Both the manual bind (v3/memberCard/bindCard) and automatic bind (v1/memberCard/bindCardAuto) requests still use the old in-house call type and pass their signed parameters as a single string, while the card API expects a map of query parameters. Binding a member card needs to keep working against the same endpoints after the migration.

Today `CardActionPresenter` builds a `paramsMap` for each request. The manual bind puts `idType` in as a decimal string, and the auto bind puts in `cardNumber`. It then signs the map through `ApiRequestParams.buildSignedStringParams`, keeps the result as a `String`, and passes it to `CardRestful.bindingCard` or `selectCard`, holding the result in a `RestfulCall`. The card API is moving to Retrofit's `@GET`/`@QueryMap`, with those methods taking a `Map<String, String>` and returning `retrofit2.Call`. So handing them a single string no longer fits, and the old call type is no longer what they return.

The smallest fix is to keep the presenter's flow as it is and change only the types. I treat the signed parameters as a map, so each key, the signature included, becomes its own query parameter. I hold the request as a `Call` and still enqueue it with the same `BaseCallback`, passing `BIND_CARD_REQUEST` or `AUTO_BIND_CARD_REQUEST`. Flattening the map back into a string and bending the interface around it would defeat the point of `@QueryMap`.

Several things still need a look. I have to confirm that `buildSignedStringParams` really returns a map, not a string, after the migration, and that `BaseCallback` accepts Retrofit's callback contract. `CardActionView` now exposes `showCardInfo` and `showError` instead of the old success and failure methods, so the presenter's result handling probably has to call the new names. A test should check that each request hits the same path with `idType`/`cardNumber` and the signature as separate query keys, and that success and failure reach the view.